In Settings, the "favourite station" row does nothing when tapped, and it never shows which station is currently the favourite. When the startup setting is "favorites", the app is meant to open a particular saved station, but users have no way to choose it. Tapping the row should let the user pick one of their saved favourite stations, with the current choice marked. The row should then show that station's name. If nothing is saved yet, the user should get a message saying so rather than an empty list. The chosen station also has to be the place the map uses as the favourite.

Right now the favourite station row is built with the other settings rows, but it only reacts to another setting: the startup-station dialog refreshes it with a flag that says whether the startup station equals FAVORITES. The click handler has no branch for KEY_FAVORITE_STATION, so a tap falls through the `when` and nothing happens. The class comment even says the row opens nothing yet. The row also has no station name to display, because the fragment never hands the adapter one.

The favourites now live in the ObjectBox store behind DatabaseHelper. It has getStations(), which returns StationItems, and getStation(id), which looks one up by id. UserSettings already keeps favoriteStationId, and DatabaseHelper.removeStation resets it to -1 and clears MapPrefs' favourite coordinates when that station is deleted. So the storage side is in place. What's missing is a picker in Settings and a label on the row.

For the picker I'll reuse Dialogs.getListDialog rather than build a new dialog. I pass it the place names, and I pass it the index of the current favourite so the choice shows as selected. When no station matches, indexOfFirst gives -1. I'll assume the list dialog treats that as "nothing selected", but that still needs checking. On a selection I need three things:
- store the station's id in favoriteStationId;
- call mapPrefs.setFavLatLng with the station's latitude and longitude;
- set the adapter's favoriteStationName and call notifySettingChanged for the row.

The setFavLatLng call is needed because removeStation clears those same prefs, so something on the map side probably reads them to open the favourite at startup. That means injecting MapPrefs into the fragment. If the store is empty, I show R.string.startup_favorites_empty through Helper.showMessage and return early, because an empty list dialog would be useless.

For the label, I set adapter.favoriteStationName in onCreateView from DatabaseHelper.getStation(userSettings.favoriteStationId)?.placeName.orEmpty(). If the id is -1 or the station is gone, the row shows nothing instead of crashing. This needs a favoriteStationName property on SettingsAdapter, and the adapter has to render it for the favourite row, so that adapter changes as well. placeName is nullable, so I use orEmpty() wherever a name reaches the UI.

One edge case is a deleted favourite. Because removeStation already resets the id, the next time Settings is built the row comes up blank and the picker opens with no item marked. Another is the enabled state: the existing notifySettingChanged call that passes the flag for the row stays where it is. My new notify passes only the key, so I should check that this doesn't reset whether the row is enabled.

A test should launch the app, save two stations, open Settings and tap the favourite row. It should check that the dialog lists both place names, and that picking one updates favoriteStationId, the MapPrefs favourite coordinates and the row text. It should also check that with no saved stations a tap shows the empty message and opens no list dialog. Finally, removing the chosen station should clear the row's name the next time Settings opens.